The embedded test server starts the real web app with one configured user, but xlocate is not yet served through its configured facade, XLocateAdapter. Tests that call xlocate over SOAP and REST, and check access control and request ids, need a working backend to run against.

ServerFixture copies WEB-INF/conf under target/ as the server root. Today it only appends a users entry to server.properties, so the xlocate service in that root has no facade configured. The new servlet tests call findSuggestion over REST and matchAddress through both the CXF and JSON clients, and they expect a 200 and a one-element result. That needs a real implementation behind the service, so I will append facade.class=com.garteren.xserver.xlocate.XLocateAdapter to xlocate.properties in the copied conf.

Appending keeps the rest of the shipped xlocate.properties as it is, the same way the users line is added to server.properties. The leading newline protects against a file that does not end in one. I should check that xlocate.properties really exists in WEB-INF/conf, because APPEND fails on a missing file. I also need to update the class Javadoc. The tests then pin down the 401 response with its realm, a distinct request id per request, and that both client kinds return one match.